In the room-share message holder, the click handler that sends a user into a shared room builds its entry parameters in a local variable called `config2`. The name says nothing about what the object is, and the trailing digit hints at a sibling that does not exist. That makes the tag-by-tag branching harder to read and review. The variable should get a plain, descriptive name, with no change in behaviour. Every tag must still map to the same enter source and the same join or launch call, with or without an invite code.

Right now the click handler in RoomShareViewHolder posts event 47 to the EventBus and then creates a RoomEnterParams object named `config2`. It sets the room id and the target invite code from the message's user id. If the V2TIMUserFullInfo is present, it fills in the target nickname and the AccId custom value. If not, it falls back to the nickname from the underlying message. After that it branches on whether `inviteCode` is empty and then on `tag`. Some branches put an enter source, and sometimes the invite code, on the object and hand it to joinRoomByInfo or launchRoomByInfo. Other branches skip the object and call joinRoom or enterRoomSimple with a literal source.

The name `config2` is the only problem. It calls the object a config when it is a set of room-entry parameters, and the "2" suggests an earlier `config` in the method. Nothing in the method body around it declares one. I plan to rename it to `params`. That matches the type name RoomEnterParams and reads naturally at every call site. The other names the code might suggest, like `enterConfig` or `roomConfig`, keep the misleading "config" wording. `roomEnterParams` would make every one of the many setter lines longer for no gain.

This has to be a pure rename. The same setters must run in the same order with the same literal values. With an invite code, tag 1 uses 12, tag 5 uses 27, and everything else uses 11, each with setInviteCode and joinRoomByInfo. Without one, tag 1 uses 12, tag 4 uses 26, and everything else uses 11, each through launchRoomByInfo. The branches that call joinRoom or enterRoomSimple directly don't touch the object and stay as they are. That includes tags 2 to 4 with an invite code and tags 2, 3 and 5 without one. The comments already describe the mappings without naming the variable, so they need no edit.

I need to confirm that `params` doesn't shadow or collide with anything in the enclosing scope, such as a field or a parameter of the outer method or the listener. The holder extends MessageViewHolder, so I should also check the parent for a visible member called `params`. If one exists, the compiler would still accept the local, but readers would be confused. The rename must catch every use, including both sides of the `info != null` branch. Any stray reference would fail to compile, so the build itself catches most mistakes.

The same kind of cleanup is happening elsewhere: `roomId1` becomes `currentRoomId` in MiniGameManager, and `intent2`/`intent3` become `intent` in ProfileEditActivity. In ProfileEditActivity each `intent` is declared in its own switch case, and each case has its own braced block, so the locals don't clash. There are no callers outside this method to update, because this is a local variable.

A test here would focus on behaviour staying the same. For each tag from 1 to 5 and an unknown tag, with an empty and a non-empty invite code, it should check that the expected WoWoActChatRoomAudio entry point is called with the expected source. Where a params object is passed, it should also check the id, target invite code, target nickname, invite code and enter source on that object. The case where the user info is missing should have its own check: the nickname comes from the message and the target account id is never set.